The timing around the month flag loading in the month schedule load task uses the meaningless local names time1 and time2, so it is hard to tell which is the start and which is the end of the measurement. The names should make that obvious, with no change in behavior.

In doInBackground, when the parent's calendar ID is non-zero, the task records the current time before building the month range. It records it again after FlagLoader.getInstance().getFlags returns, then logs the difference under the "MONTH_FLAG" tag as "flag cost : ". The variables are named time1 and time2, which says nothing about their role. I am renaming them to startTime and endTime, and using those names in the subtraction inside the log call.

This is a naming-only cleanup. I am not touching the arithmetic, the log tag, the message text, the early return or the monthKey comparison, so the log output stays identical. Both variables are local to this block, so nothing else in the project refers to them and no other file needs changing. No new test is needed. The existing behavior of the flags assignment and the returned result is what should stay pinned, and compiling the file confirms that every use was renamed.